Game objects pull sprites from the game texture pack by bare numeric index, for example index 2 for each aim-line segment. These magic numbers are unreadable and break silently whenever the sprite sheet is regenerated and indices shift. Lookups should use named identifiers tied to the sprite sheet.

Right now the AimLine constructor fills aimLineSpriteArray by calling Utility.getSpriteFromTexPack(2, gameTexturePack) for every slot. It then hides each sprite and attaches it to aimLineEntity. Nothing in that call says what frame 2 is. The same pattern appears in Crate (172), Weapon (170), and the placeables Arrow, FanMonk and GravityMonk (187, 142, 134/135, 129–132). I'll use the named constants from the sprite-sheet definition class, GameSceneAnim, so each lookup reads as the asset it fetches. For AimLine that is AIMLINE_ID. A local constant per class would only move the magic number somewhere else and would not follow the sheet when it is repacked.

The resolved value has to stay the same, so behaviour does not change. I still need to check that AIMLINE_ID really equals 2 in the current pack. Each call site needs the GameSceneAnim import. A useful check is that the aim-line sprites load the same region as before, and that every converted call site still resolves to the texture it used to.